The state holders in PelneTroFragment (contractTypeChecked, reasonFilled, salaryValid, yearsValid, monthsValid, monthsText, daysValid, daysText) are created through an opaque helper, `b_2.a(...)`, whose meaning is unclear to anyone reading the form's validation code. Other form classes use the same helper. These fields should be built with the standard, recognizable coroutines call, so the validation state is readable and consistent across the codebase. Initial values and behaviour must stay exactly the same.

Right now each validation field in PelneTroFragment is an `h2_2` made by `b_2.a(...)`. The doc comment says required fields start invalid and optional months and days start valid. So contractTypeChecked, reasonFilled, salaryValid and yearsValid start at FALSE. monthsValid and daysValid start at TRUE. monthsText and daysText start at null. The helper name tells a reader nothing. In practice it is a mutable state holder, and kotlinx's `StateFlowKt.MutableStateFlow` is the call that says so directly. I'll swap the `m7.b_2` import for `kotlinx.coroutines.flow.StateFlowKt` and call `MutableStateFlow` with the same initial values. The fields keep their `h2_2` type, so the combined flow that drives the confirm button should need no edits.

I'm doing it as a straight call-site substitution rather than adding a local wrapper. A wrapper would just recreate the opaque indirection. The same pattern sits in RoundedTextSelectorLayout, RoundedTextInputLayout (including observeInteraction) and SalaryRetirementAddDetailsFragment, so they get the same swap. The dialog builder call sites are moving to MaterialAlertDialogBuilder alongside this. Other users of `b_2.a` probably exist and still need a look.

One thing to watch is the null initial values for monthsText and daysText. Type inference must still give a nullable flow that fits `h2_2`. A test should pin down the initial values: the form starts with the confirm button disabled. Leaving months and days empty must never block it.